When I switch from a domain graph to a network whose DG_DomainGraph attribute is false, the view selection menu still shows the enabled or disabled items from the previous domain graph. These items should be disabled, as they already are when the attribute is missing. Otherwise the menu offers view changes that make no sense for that network.

In menuSelected the outer test only checks that the DG_DomainGraph attribute of the current view's identifier is not null. When the attribute is absent, the else branch disables every item. When it is present, an inner test reads the same attribute again and acts only when it is true. A value of false therefore passes the outer test and then fails the inner one, so nothing touches the items and they keep their last state. That stale state is the bug.

I could add an else branch to the inner test, but that would duplicate the disabling code. It is simpler to make the outer condition Boolean.TRUE.equals(...), which treats null and false alike and sends both to the existing disabling branch. The inner test then always holds. It is redundant but harmless, so I leave it for now. The handling of a null or unknown DG_View is a separate matter and this change does not alter it. A test should cover three cases. With DG_DomainGraph false after a domain graph, every item is disabled. With the attribute absent, every item is still disabled. With it true and a valid DG_View, the items are set as before.